A user who picked the dark theme during onboarding loses it on every later start. The choice is saved, but the launcher does not apply it, so the app opens in the system theme. The launcher should apply the stored theme at start, and a test should prove it. That test changes a process-wide night-mode setting. The shared test base must therefore start every test from the same neutral night mode and keep one test's screens from reacting to another test's theme change.

The test base, AppTest, resets process-wide state in freshStart: IAP's success flag, the interstitial ad and BillingClient. It does not touch AppCompatDelegate's default night mode, which is static. Once SplashScreen sets MODE_NIGHT_YES or MODE_NIGHT_NO from SharedPrefManager.getThemePreference(), every later test in the same process would inherit that mode. So freshStart should also set MODE_NIGHT_FOLLOW_SYSTEM as the neutral starting point. A second problem is that setDefaultNightMode recreates the AppCompat activities that are still alive. The activities built through controller() are never destroyed, so earlier tests' screens, and screens opened earlier in the same test, would be recreated by a theme change. That could fire their onCreate side effects again. A test could then pass or fail depending on the order tests run in.

I will keep every controller that controller() builds in a static list, and destroy each one in an @After. Some tests may already destroy their own screen, so I check isDestroyed() before calling destroy() to avoid destroying twice. Then I clear the list. Resetting the mode while no screens are alive means the reset itself recreates nothing from earlier tests. Activities built without going through controller() would not be tracked. Those paths still need a look, though launch probably goes through controller(). The new FirstRunTest case should store true for the theme, launch SplashScreen, and check that the default night mode is MODE_NIGHT_YES.